Scheduling a transfer into a loan account can go wrong. The loan check looks at the source account, so when the destination is a loan the payee and category fields from its payment plan may not appear. If the destination is missing from the account list, the screen can crash. The check should follow the destination account.

In this branch of ScheduledTransferTransactionVC, toAccountIndex comes from allAccounts.indexOf(aAccount). With exactly two accounts, fromAccount is forced to allAccounts.get(1 - toAccountIndex), the other account. If aAccount is not in the list, fromAccount is null. The code then calls fromAccount.getAccountType() to decide whether to show payeeBox and categoryBox. So when the destination isn't found, it dereferences null. Even when it is found, it tests the wrong account: the loan data that fills these fields comes from the destination's payment plan.

I'll base the "LoanAccount" test on aAccount, which is the destination and the account whose plan supplies the categories and payee. That fixes the mismatch and takes fromAccount out of the check, so a null source no longer breaks it. I'll also update the comments to match. A null fromAccount still goes into auxArray and on to setSelectedAccounts, and I haven't checked whether accountBox copes with that, so it needs a look. Tests should pin two cases: a loan as destination shows payeeBox and categoryBox, and a destination that is not in the list does not crash.